The scanner journey test from the search tab claims the camera is configured but probably never reaches the point where the camera is bound. It should cover that, and the scanner should still open without a failure and find a title from a scanned ISBN on a device whose camera can't be bound.

Today J6 taps leftIconButton, answers "allow", and checks that the output mentions BarcodeScannerFragment and not "failed". My reading is that the camera binds only when the scanner opens with the permission already granted, so the first open, which still asks, probably never binds. The test then passes without touching CameraX. I want the test to close the scanner with "back" and tap leftIconButton again, so the second open binds. Because a bind failure could surface late, I check for "failed" across both the opening output and the scan output, not just the opening output.

Once the bind really runs, ScannerCamera calls bindToLifecycle with DEFAULT_BACK_CAMERA. That call can throw on a device with no back camera, and the test device may be one. I wrap the call in runCatching and leave torch.camera null, so the preview stays empty and the torch does nothing. This matches how the checkout's CameraController is described as handling the same case. The kdoc needs to mention this. The test should still show the EAN-13 ISBN 9781000000108 leading to SearchFragment with "Songs of the Valley".